The "bid now" request built in RecentlyOnAirViewModel always sends an empty channel, so the backend cannot tell which sales channel a purchase came from. Separately, after the cart-information response, the stored auth token and cart id are overwritten even when the response carries no such headers, which can wipe a valid session or cart. The request should carry the real channel, and stored credentials should stay as they are unless the response provides new ones.

Today the BitnowRequestModel is built with auctionCode followed by a hard-coded empty string where the channel belongs, even though a channel value is available where the body is assembled (probably passed in by the caller). I'll pass that channel through instead of "". It is a one-argument change, and the rest of the body stays as it is, including the encrypted quantity fields and subscriptionDetails. I still need to check that every caller supplies a meaningful channel rather than a blank or null one, since an empty value would quietly bring back the old behaviour.

In the cart-information success path, authToken and refreshToken come from the response, and both are saved to shared preferences under ApiUtils.AUTHTOKEN and ApiUtils.CARTID before observers are notified. When a response has no such header, the value is null, and saving it probably clears or corrupts the stored token. The next request then reads an empty CARTID or auth token. I'll guard each save with its own null check, not one check for both, because either header can be missing independently. I won't try to restore old values myself. Keeping the saves ahead of setChanged and notifyObservers preserves the existing promise that follow-up calls from observers see fresh values. A test should confirm three things: the request body carries the given channel; a response without headers leaves the previously stored AUTHTOKEN and CARTID unchanged; and a response with only one header updates just that one before observers fire.